On a "lucky button" bonus, the details screen's action label reads as an ordinary payment instead of inviting the user to try their luck, which misleads people about what the button does. The label should say "try your luck" for these bonuses and keep the pay-with-price wording for the rest. The tests should also confirm that a logged-in user's balance appears in the Presents header and that tapping it opens their transaction profile.

In BonusDetailsActivity, a bonus of type 3 sets textViewOpTitle to try_lucky and hides the route layout. The code then always goes on to build the pay string, appending the price when the string contains a dash, and writes it to the same view. So the lucky label is replaced right after it is set. The fix is to make the pay branch an else of the type 3 check, rather than resetting the label afterwards or reordering the calls. That keeps both cases in one place, and priced bonuses behave as before, dash rule included. In BonusJobsTest's fortune scenario, I add a check that the try_lucky text is on screen after opening "Кнопка удачи" and before buy(). That pins the regression at the point where the user sees it.

While I'm in the Presents tab test, I extend it to cover the header for a logged-in user. After the account loads and vtype becomes 1, textViewMark should be shown with "100". A click on the first child of recyclerViewBonuses, which is probably the header row, should reach TransactProfileActivity. I wait on the balance before clicking, because it only fills in once the account has loaded. Finishing the profile must bring the bonuses back before the receipt-scan button is clicked, so the rest of the test still runs against the Presents tab.